The "press back again to exit" behaviour works only once. After the first two-second window has passed, the next single back press exits the app immediately instead of showing the hint toast again. Every first back press should show the toast and give a short window for the second press, however many times the user does this and across new instances of the activity.

Right now the activity holds a single `exitTask` created with the field, and two static flags, `exitPending` and `exitTimerDone`. A TimerTask can be scheduled only once, so `exitTimerDone` is set when the task fires and keeps it from being scheduled again. That guard is the cause of the bug. Once the task has run, nothing resets `exitPending` after a later first press. It stays true, and the very next back press counts as the confirming second press. Because `exitTimerDone` is static and the task belongs to one instance, a new activity instance inherits the "done" state even though it has a fresh task it could schedule. Guarding the single task more cleverly cannot fix this. The real limit is that the task is single-use.

So I'll drop the shared task and `exitTimerDone`. In `onBackPressed`, each first press will schedule a fresh TimerTask on `exitTimer` that clears `exitPending` on the timer's thread. `onDestroy` then only cancels and nulls the timer, and I'll update the comments that mention the second flag and the task. `exitPending` stays static and is still written from the timer thread. I should check that a task created late can't run against a cancelled timer. A test should cover three cases: two presses inside the window exit; a press, a wait past the window, then a press shows the toast again; and that second case repeated several times, including after the activity is recreated, still shows the toast.